The robot menu actions in the list screen, "send list to robot" and "send order to robot", ignore the robot address the user sets in the IP configuration dialog. They post to the main server instead. Both actions should go to the configured robot address so the robot actually receives them.

Right now both robot actions in ListasArticulosActivity call App.getRestClient().getApiServiceWrite().enviarDatosRobot(...). That is the ordinary REST client, so the DTORobot payload goes to the main backend. The configure-IP dialog stores the address in RestClientRobot.BASE_URL, but nothing reads that field when sending. RestClientRobot holds only the field, so I'll give it a static getApiServiceWrite() that builds a FidelizacionServiceWrite through RestClient.restAdapter(BASE_URL). Then I'll swap both call sites to use it. The callbacks and payloads stay as they are.

Building the adapter on each call means a newly entered address is picked up at once, with no stale cached client. If the user hasn't configured an address yet, BASE_URL is probably null, and that case still needs a look. The test should set the IP first, pointing at the test server under a /robot prefix. It should then fire both menu items and assert that the server received both envíos under /robot/fidelizados/<user>/notificaciones, with the list payload and then the order payload.